The subtitle box parser keeps its own small big-endian byte reader class next to the cue types. It duplicates the byte-array reader the media library already provides. The parser should use the library's standard reader so there is one well-tested implementation to maintain and no duplicated cursor logic.

Right now ColorDescription7 holds a byte array, a public position and a private limit. It offers reset(limit, data), setPosition, bytesLeft as limit minus position, a four-byte big-endian readInt, and skipBytes. MultiHandler creates one for case 23 and reuses it across parse calls, resetting it to end at offset + length. It reads boxes while bytesLeft is positive and decodes payloads as UTF-8 straight from data and position. Media3's ParsableByteArray already covers all of this, so I'm deleting the class rather than keeping or extending a duplicate.

The switch is not a pure rename. ParsableByteArray.reset takes the data first and the limit second, so the argument order must flip. The direct field reads become getData() and getPosition(). The payload is still decoded before skipBytes, so the position must not move in between. A test should feed a buffer holding several boxes at a nonzero offset and check that parsing stops at offset + length. It should also check that reusing the parser on a second, shorter input respects the new limit, and that payload text decodes correctly.